Our generated query and mutation classes import Apollo's Adapters and CompiledField directly. We want them to go through the project's own wrapper types so root-field construction is handled in one place. The Query/Mutation contract must still be met, with no change to the returned selections.

Today AccessZonesPageQuery.rootField() builds an Apollo CompiledField through Apollo's Builder. It uses the name "data", QueryType's type and AccessZonesQuery's selections, and returns that field directly. Adapters also comes straight from Apollo. I will switch both imports to the wrapper package, w7. That way the rest of the file resolves the short names to the wrappers and stays untouched. The Query interface still expects Apollo's CompiledField, so I will fully qualify the return type. The wrapper's build() probably yields a wrapper object, so I will call unwrap() to hand Apollo its own type.

Every other use of Adapters in this file now binds to w7.Adapters. I still need to check that each method called on it has a match there. The same edit applies across the other operations. ResourcesPageQuery is the odd one out: it builds a ResponseField and returns that type today, so it needs a closer look. A test should check that rootField() still returns a field named "data", typed by QueryType, with exactly AccessZonesQuery's selections.